The method on the level object that sets a growth stage's time limit, size scale and interval is called as if it loads a game "level". The game has no such levels, only growth stages, so the name misleads anyone reading DogGame's call sites. The wanted outcome is that every caller names the operation as configuring a stage, with no change in behaviour.

DogGame calls level.configureLevel in several places. One is the new-game path that passes stage 0 and false. Another is the cheat that bumps level.stage modulo 6. The autoPlay toggle cheat calls it, and so does the demo-mode reset that passes 0 and true. The last is the resume path, which passes level.stage and level.autoPlay. The method itself reads a four-values-per-entry table, clamps indices above 5, stores stage and autoPlay, and derives timeLimit, size scale and interval. Nothing in it concerns levels, and the field it writes is already called stage, so the name is the only thing out of step.

I rename the method to configureStage at its definition, along with its calls in the posing code and the field comment on stage. Then I update each DogGame call site to the new name. Every argument stays exactly as it is: the stage expression, the autoPlay flag, and the literal 0 with true or false. Keeping the old name as a forwarding alias would only preserve the confusion. Any other callers in the project probably need a search too, because a missed one will not compile. No behaviour changes, so a test only needs to confirm that stage cycling, the autoPlay toggle, demo mode and resume still set the same stage and autoPlay values as before.